The step-driven app runner, a Robolectric test that launches SplashActivity and replays scripted steps, only ever moves forward. When the current screen finishes, for example after posting a doubt or closing a detail screen, the runner stays on that dead activity. It never returns to the screen underneath, and that screen never gets a resume. Flows that depend on work done on return, such as the doubts list reloading after a new doubt, cannot be exercised. The runner should go back to the previous screen and resume it, as a device would.

Right now `settle` keeps a single `activity`. When `shadowOf(activity).nextStartedActivity` reports a launch, it builds and sets up the new activity and drops the old one. The old one is never paused and nothing holds a reference to it. So there is no back stack. When the current activity calls `finish()`, `settle` keeps drawing and polling a finishing activity. The one below it never sees `onResume`, so `DoubtsFragment.onResume`, which checks `Constants.RELOAD_DOUBTS`, never runs in the runner.

I'll keep `ActivityController`s instead of bare activities. That way I can drive their lifecycle, and `activity` becomes a getter on the current controller. On each start I pause the current controller and push it onto a back list before setting up the new one. Pausing matters: without it, a later `resume()` would not be a real transition. When the current activity `isFinishing`, I pop the last controller and resume it. Going through the controller rather than re-creating activities from intents keeps fragment and view-model state intact, which is what a real device does.

The edge cases: a screen further down may already have finished itself, for instance by calling finish right after starting the next screen. So before popping I drop every finishing controller from the back list. If the list is empty, I stay on the current activity rather than crash. This matters now because the doubts reload is changing elsewhere. It will clear the flag and rebuild the tabs rather than append to them. `DoubtsTest` checks that a pause and resume gives the four tab titles and three MY DOUBTS items with the flag cleared. The runner should let that same flow be walked by hand.